Several composable branches in the screen lambda still assume older types for the values handed to them, so they do not fit the rest of the app. The search slot expects a search source and a query callback instead of the connection mode and state callback that callers pass. The album header reads artist-shaped data rather than an album with its songs. The player bottom sheet expects a queue entry rather than a player timeline window. Each branch should build and render with the types the app actually supplies, without cast failures, and keep its current layout and behaviour.

This class is one ComposableFunction3 that switches on caseIndex and casts its stored slots (callbacks, environment, viewModel, state, context) to whatever each branch needs. Many of those casts name types that no longer match what the callers store. Case 0 casts its first argument to SearchSource and the remembered onResult to QueryCallback. The nav-bar branch treats context as a PlaybackController. The player-sheet branches read a MediaEntry from a QueueEntry and map it with MediaMappers. The header branch reads ArtistUiState, ArtistInfo and ArtistRow. The default branch expects AlbumHeaderModel and BrowseController. Any one of these casts throws a ClassCastException at runtime, or fails to compile once the old types are gone.

The fix is to line each cast up with the real producer types instead of adding adapters. For search, the first argument becomes ConnectionMode and onResult becomes StateCallback. The comment about that cast needs to say StateCallback too, because a plain ValueCallback still throws there. The online path calls SearchScreen in app.spectra.util.ComposeUtils with the same argument order as before. The local path goes on using AlertDialogHost. The nav-bar branch gets its hierarchy from Destination.hierarchy, builds its click with DialogActionLambda and its labels with LabelContent. The player there is typed C1.K_2; that name is unclear to me, but it is what the scroll-behaviour slot in DialogActionLambda also uses, so the two agree. The caseIndex 1 constructor's player parameter changes to match.

For the player sheet, the window is a Timeline.Window carrying a media3 MediaItem. MediaItems.getAttachedMedia produces the DetailsResult. The back callback becomes a UiCallbackLambda over the same two states, so it is still rebuilt when either state changes. Both sheet branches call ComposeUiHelpers.PlayerBottomSheet. The hide setter receives visible cast to N.b0_2, which I assume is the holder type DialogStateSetter expects; I still need to check that constructor.

The header branch is the largest semantic move. The cast slot is really an AlbumWithSongs: the image comes from album.thumbnailUrl, the name from album.title, and the link rows from the artists list as ArtistEntity, whose id is the link tag. The optional count line now reads album.year. I keep the existing null check and the group that opens either way, so an album with no year shows no line and the group pairing stays intact. An empty artists list should still render nothing in the link loop, since the index bounds around rows.get appear unchanged.

The section branch replaces MiscUtilsKt.SectionHeader with a new NavigationTitle composable, called with the same string resource and item-scope modifier. ListSectionContent then receives its holder and scope cast to N.b0_2 and z5.e_2. The caseIndex 5 constructor and its screenScope slot move to o0.a_2. The default branch reads an ArtistPage and a BrowseViewModel, and I update the comment above it so it describes the slots truthfully. The imports must follow: the stale album, artist, media and scope types go away, and the app.db, saavn, media3 and view-model ones come in. Callers that build these lambdas probably need a look to confirm they pass the matching types.

Tests should pin these points down. Case 0 with each connection mode must reach the right search screen without a cast error. The header must show the album title, the thumbnail and the year only when the year is non-null, with one link per artist tagged by the artist's id. The player sheet must open from a timeline window whose media item carries attached details, and back must still dismiss through the content and sheet states.